On the welcome sign-in screen, the "user agreement" and "privacy policy" texts do nothing when tapped. Tapping each should open the matching document inside the app, so users can read the terms before signing in.

In WelcomeSignFragment's view setup, the binding already wires one click with rxbinding's clicks(), and the subscription goes into compositeDisposable. The userAgreementTv and privacyPolicyTv views are present on the binding but have no handlers, so tapping them does nothing. I'll follow the same pattern: take clicks(), apply throttleFirst of 1000 ms so a double tap can't open two screens, and add each subscription to compositeDisposable so it is cleaned up with the others.

Each handler starts WebViewActivity with an Intent built from requireActivity() and passes the page through the "web_url" extra. That key probably has to match what WebViewActivity reads, so I still need to check it. I need to import Intent and WebViewActivity. TimeUnit also has to be in scope. It is probably already imported, but I should confirm. A test should check that tapping each text launches WebViewActivity with the right URL, and that rapid taps inside one second start it only once.